When an article is opened in a Custom Tab from a section the current user has not followed (for example one reached through search, a profile, or a shared link), the usage event and time-spent reporting for that view never fire. At launch and close, the launcher looks up the section and item only among the user's own sections, fails to find them, and silently skips the event. Views should be attributed correctly whether or not the section belongs to the user's subscriptions, so analytics stay complete.

At launch, the launcher stores the section and item ids through CustomTabsDataStore. When the tab later opens and closes, the callback reads that data back and resolves the section with currentUser.getSectionById, then the item with section.getItemById. If either returns null, the nested if-checks fall through and nothing is reported: no elapsed-time event and no recorded start time. That lookup only covers sections the user holds, so transient sections that are not followed are invisible to it. The open-time and close-time paths have the same gap.

I want a lightweight in-memory registry, FollowManager, that the launcher fills with the section and feedItem at launch time. Both callback paths then fall back to it: first try the user's section, else FollowManager.findSection. Then try the section's item, else FollowManager.findItem. Keeping the user-section lookup first means behaviour for followed sections stays as it is today. The fallback only kicks in when the lookup would otherwise have failed. I prefer this over persisting full objects in the data store, because the ids are already there and a process-local cache is enough for a tab round trip. If the process dies, the fallback simply misses and we skip the event as before. FollowManager itself still needs writing, and I need to decide how it bounds or clears entries so stale sections don't accumulate.

Tests should launch an item from a section not in currentUser's list. Then they should check that the open callback sets lastLaunchTime and the close callback reports a duration. They should also confirm that followed sections resolve exactly as before.